The statement screens, including the arrears variant, validate the discount and changed-price fields the same way in six separate places. Each place repeats its own parse-and-complain code and the same "请输入正确的数字" toast. I want invalid numeric input handled in one shared place, so every field rejects bad input identically and the message or rules change once, not six times.

In StatementActivity, the discount handler and both price-change handlers first reject empty input with their own toast ("折扣不能为空" or "改价不能为空"). Each then declares a primitive double and wraps Double.parseDouble in a try/catch that shows "请输入正确的数字" and returns. The value read differs: getTitle(), getEndTime() or an item's getTag(). StatementForQiankuanActivity repeats the same block three more times. I plan a single CommonUtils helper that returns a Double, or null when the text isn't a number, and probably shows the toast itself. Each site then shrinks to one call and a null check that returns. The later code keeps feeding the value into new BigDecimal(...) by unboxing, and since the null case has already returned, that is safe. The empty checks and their distinct messages stay where they are.

Because the emptiness check runs first, the helper mostly sees non-blank text. Double.parseDouble also accepts forms like "NaN" or "Infinity", and new BigDecimal then throws on those. The helper is the natural place to reject non-finite values. A test should pin down that valid decimals parse, that garbage and non-finite strings return null with the toast shown, and that the caller then stops without changing the price.